When the login-configuration response in the settings screen cannot be parsed, the process stops silently: nothing is saved and the user gets no feedback and no log. The failure should be logged and the user should see an error message.

Right now llamadaLogin asks the server for GetLoginAPP, reads the login value from the JSON, and continues to llamadaColor. The javadoc says values 0 to 3 pick non-ADFS login, 4 picks ADFS, and any other value keeps the old settings but still moves on. If the response is malformed, the JSONException catch block is empty. The chain ends there, nothing is saved, and the screen gives no sign that anything went wrong. That leaves the user stuck and gives us no trace to debug from.

I will log the exception with Log.e under the GetLoginAPP tag, so the log shows the endpoint and the stack trace. Then I show the app's existing error box through Utils.messageBox(ctx), so the message looks like the others in the app. This is an asynchronous callback, and the activity may already be closing when it runs. Showing a dialog on a finishing activity can crash, so I only show it when isFinishing() returns false. I still do not call llamadaColor after the error, so nothing is saved, as before. I also update the javadoc to describe the new behaviour. A test should give the callback malformed JSON and check that the message box appears and nothing is saved.